UI tests press buttons by calling performClick on the view directly. That never checks whether a user could actually tap the button: if it is covered by another view, sits off-window, or the touch lands on something else, the test still passes. We want taps in tests to behave like a real finger touch, starting with the welcome hub's sign-in button.

Right now AppHost.reachable(view) hands back the view, and tests call performClick on it. That fires the listener regardless of layout, overlap, or what the window would route a touch to. So a button hidden behind another view or pushed outside the window still "works" in the test. I want a helper that scrolls the view into place with requestRectangleOnScreen through reachable, idles the main looper so the layout settles, and takes the centre from getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so normal hit-testing decides who gets the tap, and idles again so the click runs.

Faking the touch on the target view itself would skip that hit-testing, so I dispatch from the root instead. If the centre falls at or past the window's width or height, I throw an AssertionError that names the resource entry, because a silent miss would be hard to debug. This only checks the far edges, not negative coordinates. In WelcomeTest I switch the btn_login step to the new helper. The test should still land on LoginActivity, which shows the real touch reaches the button. The other buttons can move over later.